Several classes the task guide depends on have been renamed: the game view's loading toggle, the toast helper, the mail and effect page setters, the army/team scene, the player's formation getter and the current scene's identity check. TaskGuideManager still calls the old names, so it no longer builds and "go to task" navigation is broken. It should call the current APIs so that each guide step still opens the same scene, shows the same messages and sends the same requests. Players use these guides to jump from a task to where they can finish it.

TaskGuideManager looks up a GuideTask by the decimal text of the task id. If none matches, it shows a message and returns -1. Otherwise it switches on stepone, prepares whichever session or scene that step needs, sends a request through ConnectionManager and returns a scene id. The logic is sound. The trouble is that almost every collaborator it touches now has a different API. GraphicsUtil.showMessage is gone; other handlers such as MailSession and MailHandler now call GraphicsUtil.showToast. The game view's loading toggle is now setWaiting, and MailSession.setWaiting forwards to it. The class still calls the old names, so the guide breaks as soon as the rest of the project moves on.

The fix is to keep each branch's behaviour and change only the names it calls. The invalid-id path and the default branch use showToast with the same text as before. Branch 24 raises the game view's waiting flag before sending (24, 1, 1). The mail branch sets page 1 through MailSession.setPage. Instead of setRefresh(true) it calls MailSession.setWaiting(true), which I can see drives the game view's waiting indicator. I still need to check that this matches what setRefresh used to do, because the mail response handler probably relies on the waiting state being raised. Branch 19 uses EffectController.setPageValue with 1.

For scene 10 the screen class is now ArmyScene, and I cast the result of getScene((byte)10) to it. NoviceGuide already holds its army scene as ArmyScene, which supports this. Step two of that branch used setListPage(0) and now maps to setSavedTab(0). Step three passes PlayerData's getFormationState() into setTeamData and then sets tab page 0. I want to confirm that getFormationState returns the same kind of value setTeamData expects, and that setSavedTab really is the list-page setter and not some other tab. A wrong match here would compile but leave the army screen on the wrong list.

Branches 31 and 32 compare the current scene's identity with 2 before switching to scene 2. The old getSceneId call becomes getKind. The comparison and the switchScene((byte)2, (byte)1) call stay the same, so the guide still avoids re-entering scene 2 when it is already current.

I considered keeping small wrappers with the old names so this class would not need editing. That would leave two names for each concept. Other handlers, MailSession and MailHandler among them, call the new names directly, so this class should do the same. Edge cases stay as they are. An unknown task id and an unknown stepone still return -1. The cast of scene 10 still assumes the registry holds an ArmyScene at that slot, and a mismatch would throw, so I should check the scene registration.

A test should check that an unregistered id returns -1 and shows a toast containing the id. It should check that stepone 24 sets the waiting flag and returns 24, and that the mail branch resets to page 1, sets waiting and returns 13. Branch 19 should return 17. For steps two and three of the army branch, it should check the saved tab and the team data. Finally, branches 31 and 32 should switch only when the current scene's kind is not 2.